The authentication screen's code carries redundant noise that linters and the IDE flag: casts on view lookups inside the student-card photo popup whose result already has the needed type, and a needless toString() call on the stored phone number before trimming it, in both first-time binding and re-binding. Please clean these up so the activity reads clearly and stops producing warnings, without changing behaviour. The popup's take-photo, choose-from-gallery and cancel buttons must keep working, and the request must still send the trimmed phone number.

In the student-card popup, the code looks up btnTakePhoto, btnChooseFromGallery and btnCancel through ButterKnife.findById and wraps each result in an explicit (Button) cast. ButterKnife's findById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE marks it as redundant. Likewise, doAuthenticate and doReAuthenticate both call UserInfoPrefs.getPhoneNum().toString().trim(). Calling trim() directly only compiles if getPhoneNum returns a String, so that is probably its return type, which makes toString() on it a no-op.

The fix is to drop the three casts and the two toString() calls. Neither edit changes runtime behaviour. Without the cast, the generic inference still checks the type at the same point, so a wrong view type fails the same way as before. Removing toString() does not change null handling either: if getPhoneNum returned null, toString() would already have thrown, and trim() now throws in the same place. I am not adding a null guard, because that would be a behaviour change and falls outside a cleanup. The many getText().toString().trim() calls on the EditTexts stay as they are, because there toString() is required to turn the Editable into a String.

No other files need to change. It is worth confirming that getPhoneNum's declared return type really is String; if it is, compilation is the main check. A quick manual test should open the popup and tap each button, then run both binding paths and confirm that setPhoneNum still receives the trimmed number.